The lapis armour should be repairable in an anvil with its vanilla block as the repair material, but passing that block does not reliably count as a valid repair item today. Mod armour whose material is a mod item already repairs correctly. A player who crafted lapis armour should be able to mend it with the material it is made from, and a test should guard this.

The items test already checks each piece of the blue gold armour. `func_82789_a` accepts a stack of `BlueGoldItem.block` as the repair material and rejects a vanilla item. That covers a mod item as the repair ingredient, but not the case where the armour material names a vanilla block. When the ingredient comes from a block, the comparison has to be made against the block's item form. It is probably built or matched in a way that misses this, so a stack made from the block is not recognised. I still need to look at how `LapisArmorItem`'s material builds its repair ingredient and fix it there. Special-casing the check in the armour class would leave other materials with the same flaw.

For the test, I add one assertion next to the blue gold loop. It builds an `ItemStack` straight from the vanilla block (`Blocks.field_150368_y`), which gives its block item, and requires `LapisArmorItem.helmet` to accept it. The helmet alone is enough to pin the ingredient lookup, since all pieces share one material. The test needs the extra imports for `LapisArmorItem` and `Blocks`. The other test adjustments going in alongside, to damage, skills and the stats screen, are separate from this.